The test suite repeats the same helpers in several places. PowerSettingFragmentTest has its own private way to measure how far off the next alarm is, and it returns whole minutes. SmartAlarmTest computes the same delay inline, in milliseconds. ReceiversTest and ManageFragmentTest each build a saved Wi‑Fi network with a quoted SSID in their own way. These copies drift apart in units and in detail. The alarm checks should all use one shared measure in milliseconds, and the saved-network setup should be shared too, so that every test states and checks timings the same way.

Right now PowerSettingFragmentTest has a private minutesToAlarm. It peeks the next scheduled alarm on the shadow AlarmManager, subtracts SystemClock.elapsedRealtime(), and divides by 60000. Its assertions compare against 5, 10 and 3. Because the division is integer division, a delay a few milliseconds over would still pass. SmartAlarmTest does the same subtraction inline, in milliseconds, but calls getNextScheduledAlarm rather than peek. ReceiversTest and ManageFragmentTest both build a WifiConfiguration with a quoted SSID and add it through WifiManager. Only the ManageFragmentTest version keeps the returned networkId.

The test utility class Host already statically provides app(), alarms(), and an alarmManager() shadow accessor. So I'll put an untilAlarm() there that returns milliseconds using peekNextScheduledAlarm, plus a save(ssid) that returns the configuration with its networkId set. I keep the ManageFragmentTest version of save because it is the more complete one, and ReceiversTest can ignore the return value. Milliseconds are the better unit because they compare exactly, with no rounding. I chose peek over get because get removes the alarm from the shadow's queue and peek leaves it in place. Later alarms() checks in the same test still need to see the alarm, and untilAlarm is called more than once between them.

In this fragment test, I drop minutesToAlarm along with its AlarmManager, Context and SystemClock imports. Each assertion becomes minutes times 60 * 1000: 5 after setting the off time, 10 when reconnect is toggled back on, 3 after changing the reconnect time, and 10 again after restoring defaults. The tests should now pin the exact scheduled delay, since Robolectric's clock stands still between scheduling and checking. In Host, I add the SystemClock and WifiConfiguration imports, and the unused DataSource import can go. ReceiversTest loses its local WifiManager variable, so it has to fetch the service again for setScanResults. ManageFragmentTest's private save goes away, though its WifiConfiguration import probably still needs a look.